The session metadata parser does not compile and cannot decode stored workout metadata. It assigns the metadata companion to a variable of the wrong type, passes the JSON string and the serializer to decodeFromString in the wrong order, and depends on an internal generated serializer class. Parsing of saved metadata strings needs to work again.

Right now SessionMetadataParser returns null for a null or empty string. Otherwise it takes HealthWorkoutSessionMetadata.Companion but stores it as a SessionMetadataParser, which is the wrong type. It then calls ConfigJson.json.decodeFromString with the string first and the serializer second, but decodeFromString expects the deserializer first. Its own serializer() method returns HealthWorkoutSessionMetadata$$serializer.INSTANCE, which reaches into the generated serializer class directly. I'm going to type the local as HealthWorkoutSessionMetadata.Companion and put the serializer first in the decode call. I'll also make serializer() return the result of Companion.serializer(), which lets me drop the $$serializer import.

I'm using the companion's public serializer() accessor because it's the supported way in, and it matches the matching DsaParameters and EcPrivateKey updates that replace $$serializer references. The cancellation rethrow and the Throwable catch stay as they are. A test should confirm that a valid JSON string decodes into HealthWorkoutSessionMetadata. It should also confirm that null and empty input still return null, and that a CancellationException is still rethrown and not swallowed.